The watermark editor is fragile when the installed watermark data is not exactly as expected. A stray file in the config folder whose name has no dot stops the set list from loading. A set whose config cannot be read breaks loading too. If the hot set's title is changed in the store, it loses its place at the front. If the hot set is empty, opening it tries to auto-select an item that does not exist. The editor should skip unusable entries, keep the hot set first as "热门" whatever its title, and still open an empty hot set with just its store entry.

The background loader lists the external config folder and derives each set name with subDir.substring(0, subDir.indexOf(".")). It takes the name up to the first dot. A name with no dot, such as a README, makes indexOf return -1 and substring throw, so the whole loader dies. For sets without V2, config is reread from the fixed "mnt/sdcard/shise/.nomedia/wm/config" path. That read can return null, and the next call, config.getData(), then fails. The fix I want is to skip such entries and keep loading the rest, not to abort or to show half a set. So I check for the missing dot before calling substring, and I skip the set when config is null after that reread.

The map is keyed by config.getInfo().getTitle(). The title reorder elsewhere puts "热门" first, so it only works while the store happens to title the hot set that way. Once the store renames it, say to "常用", it sorts like any other set. I key the set whose config id is "hot" under "热门" no matter what its title is, and leave other sets keyed by title. I still need to check that the reorder compares against exactly "热门".

In the set click listener, item 0 of set 0 is the store entry, so the automatic click is bumped from 0 to 1. If the hot set has no items, the strip holds only the store entry, and performItemClick runs on position 1 with getItemId(1), which is past the end of the adapter. I guard the click with selectItem < mWatermarkAdapter.getCount(). Then an empty set gets no automatic click, and nothing opens the store by accident. The scrollTo before it is left alone.

A test should cover these cases together. It renames the hot set to "常用", empties its items, sets watermarkDate so the store data counts as current, installs "hot", and drops a README into wm/config. The editor should then open without crashing, show exactly one set titled "热门", and its item strip should hold one entry, the store entry. The test has to restore the store's title and items afterwards so later tests are not affected.